The binding classes in the app set TextView text through several in-house helper classes: TextBindingAdapter, which some files import from an `adapters` package and others from an `adapter` package, plus TextBindings and TextAdapters. Each one does the same simple job. Several of these helpers are unwanted, and the binding code depends on them. In this file, the item that shows Prime benefits should set its name, description and top, bottom, left and right texts through the standard data-binding text setter. The text shown and the visibility behaviour must not change.

The binding for the Prime benefits item reads its values from PrimeBenefitsItemUi. When `dirtyFlags2` is nonzero, it sets the icon and then sends six strings through TextBindingAdapter.setText from the `adapters` package: benefit name, description, bottom, left, right and top. The bottom and right texts both show `dataPrimeText`, and the top and left texts both show `dataBenefitExtraText`. Visibility is handled by BindingAdapterKt.bindVisible and bindGone, keyed on `vertical`. The gradient is applied separately, under `(dirtyFlags & 2)`.

The codebase has several near-identical custom text setters spread across two package names. The library already provides androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence). I am switching this file's import and all six calls to the library setter, keeping the same arguments and order. I am not touching the BindingAdapterKt visibility calls, the dirty-flag conditions or the gradient block. The call shape is identical, so the change is a rename. A thin project wrapper over the library setter would only bring back the indirection I am trying to remove.

One behavioural point still needs a look. The library setter skips the update when the new text equals the current text, and the old helper's null and spanned-text handling probably differs from it. Both need checking. The same change has to be made in the other binding classes that use TextBindingAdapter, TextBindings or TextAdapters. The qualified calls in AboutVersionBinding now name androidx.databinding.androidx.databinding.adapters.TextViewBindingAdapter, which will not resolve, so they need fixing too. A test should bind a vertical and a horizontal item and check that the correct strings appear in each visible TextView.